The accessor that gives a table cell's first grid column is called getCellColumn, and it sits next to getCellEndColumn, which returns an exclusive end. The asymmetric naming makes it easy to misread which bound is which when computing column ranges. Callers across table layout, borders, backgrounds and caret selection should use a clear start/end naming instead.

In CaretPositioner the cell-range code uses getCellColumn for the start column and getCellEndColumn minus one for an inclusive end. Examples are the Math.min/Math.max computation of the column span between two selected cells and the loops in cellRangesInRows that skip cells ending at or before firstCol and collect cells starting at or before lastCol. The behaviour is correct, but the name getCellColumn does not say it is the start, so pairing it with getCellEndColumn reads ambiguously. I am renaming the accessor to getStartColumn on the cell type and updating every caller the same way. That covers SpanResolver, TableBorderResolver, ColumnWidthCalculator, RowGroupBox, LayoutUpdater, the rounded-corner and layer code, and this file.

The rename is purely mechanical. Comparisons such as getCellEndColumn() <= firstCol and getStartColumn() <= lastCol keep their exact bounds, and the minus-one on the end column stays. I am not adding a deprecated alias, because leaving two names would keep the confusion. The compiler will catch any caller I miss. Existing table selection and layout tests should pass unchanged. Multi-column selections with colspan cells across rows are worth rechecking to confirm the ranges are identical.